The AI generate screen's prompt field and tips row use terse, Hungarian-style view IDs (edtContent, llTips) that don't match the descriptive naming used elsewhere, which makes the layout and fragment harder to read. They should get clear, descriptive names. The screen must behave exactly as before: the length counter, the analytics events and the tips click all stay the same.

AiGenerateFragment reaches the prompt input through the binding as edtContent and the tips container as llTips. Those binding fields come from the view IDs in the layout XML, so renaming them in the fragment alone would not compile. The layout has to change too: the EditText ID becomes editText and the tips LinearLayout ID becomes tipsLayout. After that, every Kotlin reference follows. That covers the onTextChanged listener that writes "${it.length}/" into promptText, the two places that put the prompt text into the analytics and crash-log bundles under key "ab", and the safe click listener that logs scAIGenerate_Hint_CLICK.

I am renaming rather than adding aliases, because a binding can't expose two names for one view, and keeping the old IDs would defeat the purpose. I still need to check whether anything else refers to the old IDs: other layouts that include this one, constraint references, styles, or UI tests using R.id.edtContent. Event names and bundle keys stay unchanged so the analytics dashboards keep working. A test should type into editText and confirm that promptText shows the length followed by a slash. It should also confirm that tapping tipsLayout still fires the hint event.